The profile-editing screen wires its rows to click-listener classes whose names say nothing true about what they do. The avatar row uses a listener called LogoutClickListener, though a click only opens the image picker and never logs anyone out. The nickname, gender, age and signature rows use MaterialSetClickListener and its H, I and J variants, which are indistinguishable by name. Anyone reading the screen's setup has to open each class to learn what a tap does. Each listener should be named after the action it performs, and every row should keep behaving exactly as it does today.

Right now UserMaterialSetActivity attaches six handlers in its setup, five of them to the profile rows. photoLayout gets LogoutClickListener, whose onClick calls UserMaterialSetActivity.startImagePicker. nicknameLayout gets MaterialSetClickListener, which calls openNicknameSet. genderLayout, ageLayout and signLayout get the H, I and J variants, which call openGenderSet, openAgeSet and openSignSet. The wiring is correct. The problem is only the names. "Logout" is actively misleading, and the class even carries a comment saying nothing in it logs the user out. The letter suffixes force a reader to open each file to find which row it serves.

I am renaming each listener after its action: PickAvatarClickListener, OpenNicknameSetClickListener, OpenGenderSetClickListener, OpenAgeSetClickListener and OpenSignSetClickListener. The imports and the five setOnClickListener calls follow the new names. The inline comments beside each call already describe the rows, so they stay. I could collapse the four editor listeners into one class that takes a target, or replace them with lambdas. The codebase seems to prefer named handler classes in the handlers package, though, and a straight rename keeps behaviour identical and the change easy to review. I am also dropping the defensive note about logging out, since the new name makes it unnecessary.

The real risk is a mix-up while moving files around. The gender, age and signature classes must each still call their own open method, and each class-level doc comment has to match its body. Other code may still refer to the old class names, which probably means a project-wide search. A test should tap each of the five layouts and check that the image picker or the matching editor opens, so that any swapped wiring is caught.